The voice playback code still carries leftover "rp"-prefixed local names and a few redundant constructs that make the audio filtering and HUD code harder to read. Tidy these so the names describe what they hold, with no change to audio output or HUD behaviour.

In the mixing loop, each sample goes through VoiceFilterProcessor.apply and then through a one-pole smoothing step, `filtered += alpha * (x - filtered)`, before being panned into left and right. The intermediate value is called rpFiltered, a prefix that no longer means anything here. The same name appears in the spatial PCM path, and the HUD keeps the life state in a variable called rpState. I'm renaming them to voiceFiltered and life. The loss-ratio return casts both missing and total to float. Casting missing alone is enough, because Java then promotes the long total. The `total <= 0` guard stays, so there is still no divide by zero. In the METALLIC branch of the voice filter, the resonant temporary is only yielded, so I'll yield the expression directly.

These are pure readability edits, so arithmetic order and types must stay the same. The float-by-long promotion gives the same value as before. Tests that already cover filtered sample output and the loss ratio (zero when empty, missing over total otherwise) should keep passing unchanged.